The Ox (niuniu) client engine writes the hand size as a bare 5 in many places: sizing the per-player hand arrays, copying cards from the status and send-card messages, the deal loop, building scratch arrays for scoring, and every call into the game logic and hand card control. It also compares card type against a raw 102, and it starts the open-card clock with a literal 30. Those numbers say nothing about what they mean, and they must stay in step with the logic and view code by hand. The engine should take these values from the shared named definitions, with gameplay unchanged.

Right now the client engine assumes a five-card hand in many separate spots. It allocates m_nHandCardData as GAME_PLAYER by 5 in both reset paths. It copies StatusPlay.HandCardData and SendCard.nCardData with a count of 5, and it loops the dealing order over 5 rounds. It builds temporary nCardData, tempcarddata and tempdata arrays of length 5. It passes 5 to GetCardType, GetOxCard and SetCardData. The logic side works from the same assumption: GetCardType logs an error when cbCardCount is not five, and its scratch array has five slots, so a count mismatch there probably means reading or writing past the end.

The other pieces that share this value, CGameLogic, CHandCardControl and CCard, are switching their hard-coded 5 and the 0x0F/0xF0 masks to GDF constants. If the engine keeps its own literals, the hand size is still defined in two places and they can drift apart. So I'm replacing every hand-size 5 in the engine with GDF.MAX_CARDCOUNT. That covers array sizes, arraycopy lengths, loop bounds and the counts passed to the logic and the control. The dealing loop's outer bound becomes the same constant, so the number of dealing rounds tracks the hand size.

Two other magic numbers sit nearby. In the game-end display, CardValue is compared to 102 to decide between showing 3 cards with the separate ox pair and showing the full hand. That 102 is a card-type value, so I'll compare against CGameLogic.OX_THREE_SAME instead. I need to confirm that constant is exactly 102 in CGameLogic, or the display behaviour changes. The open-card clock uses a literal 30, and I'll switch it to TIME_USER_OPEN_CARD. I must check that this constant already exists and equals 30, or define it alongside the other timer constants.

Some literals I'm deliberately leaving alone. The 3 in SetCardData(..., 3) and SetShootCardData(..., 3) is the size of the ox group, not the hand size. The indices nCardData[3] and nCardData[4] pick the pair after GetOxCard reorders the cards. The CardValue >= 10 check is a separate threshold. Folding any of these into the hand-size constant would be wrong. Putting names on the 3 and the pair indices could be a later cleanup, but it would widen this change for no behavioural gain.

On edge cases: the StatusPlay and SendCard message arrays must be at least MAX_CARDCOUNT long per player, or arraycopy throws. Their sizes are probably defined in the command structures from the same GDF value, but I should verify that. In CHandCardControl, m_CardData and m_CardView are now sized from the same constant, so SetCardData with MAX_CARDCOUNT stays within bounds. In the m_nHandCardData[i][0] > 0 check and the lookon paths, only the constant changes, so the control flow stays as it is.

For testing, with MAX_CARDCOUNT at 5 everything should behave exactly as before. I'd cover a full deal from the banker with some seats not playing, checking that each playing seat gets five cards in order. I'd check a reconnect in play status, where the hand and ox value are restored. I'd check the game-end view for a hand below three-same, which should show 3 cards plus the pair, and for one at or above it, which should show all five. I'd also confirm the open-card clock still counts down from 30. A search of the engine for stray 5 literals tied to the hand is also worthwhile.